When the type converter restores a saved three-element float list (case 11), it rebuilds a FloatVector3. The three-dimensional animation code expects Compose's own three-component animation vector, so the restored value is the wrong type. Restoring should give back that Compose vector type, matching the 1D and 2D cases.

TypeConverter is a Function1 that switches on a case index and turns a saved value back into a live object. Case 11 casts the value to a List, reads three Numbers as floats and builds a FloatVector3 from them. The file already imports AnimationVector1D and AnimationVector2D from androidx.compose.animation.core, so the other dimensions probably restore directly into Compose vectors. FloatVector3 is the odd one out. Whatever consumes this result most likely needs an AnimationVector3D, and a FloatVector3 can't stand in for it.

The smallest fix is to construct androidx's AnimationVector3D with the same three floats in the same order and add the matching import. I'd rather do that than add a conversion step from FloatVector3 later, because the conversion would keep an extra type around for no benefit. The list handling stays as it is, so a list shorter than three elements or one holding non-Numbers fails the same way as before. Anything that still references FloatVector3 needs a look. A test should check that a three-element list comes back as an AnimationVector3D with v1, v2 and v3 equal to the list's elements in order.